The account detail list pages through its entries, but when a later page comes back with rows, those rows never appear. Users scrolling to the bottom never see older records. Each non-empty page should be joined to what is already shown, and the user's scroll position should be kept.

Today the page-load callback handles only the empty case. When `mList` is non-null and empty, and a footer is attached, it hides `footerView`, shows the end toast and stops paging. When `mList` has entries, nothing in this branch puts them into `list` or the adapter, so fetched data is dropped. I will build a new `ArrayList` from the existing `list` (guarding against null), add `mList` to it, and assign the result back to `list`. I then record `mlistview.getFirstVisiblePosition()`, attach a fresh `AccountDitailAdapter`, and restore the position with `setSelection(first)` so the view doesn't jump to the top.

Building a new list, rather than appending in place and calling notifyDataSetChanged, avoids depending on whether the adapter keeps its own reference to `list`. I haven't checked that, so replacing the adapter is the choice that doesn't rely on it. The existing empty-page check runs after this and is unaffected. A test should load two non-empty pages and confirm both sets of rows appear in order and the visible position holds. A third, empty page should still hide the footer and stop paging.